The profile option page test and the profile category page test both use a test category named XX_CAT at application 0. The category test now relies on knowing exactly which options belong to XX_CAT and in what order. Any row the option test leaves behind, or any deletion it makes, can therefore change what the category test sees, depending on run order. The option test should use a category name of its own, so that each test controls its own fixture and the two tests pass regardless of order.

The option test inserts a category XX_CAT into fnd_profile_cats and the option XX_CAT_OPTION with id 990301. It then drives FndProfileUpdatePG to attach that option to XX_CAT. It checks the row in fnd_profile_cat_options and that the page later shows ">XX_CAT<". Its finally block deletes the category by name XX_CAT and the option by id. It does not clear fnd_profile_cat_options itself, so whether that link row survives probably depends on constraints or cascades that still need a look.

The category test works on a category also called XX_CAT. It now adds a second option to it and reads the option ids in display_sequence order. After a reorder, it expects the option at display_sequence 0 to be the second one. A stray XX_CAT link row for option 990301 would shift those reads. The option test's name-based delete could also remove a category the other test expects to still exist. The cleanest fix is to stop sharing the name. I rename the option test's category to XX_OPT_CAT wherever it appears: the insert, the posted FndProfileCatName:0 value, the verification query, the page-text check and the cleanup delete. The option name XX_CAT_OPTION and id 990301 can stay, since nothing else here uses them. The alternative is to make one test clean up more thoroughly, but that still leaves them coupled through a shared key.

The option test should keep pinning down the same things under the new name. The link row for XX_OPT_CAT at application 0 should carry option 990301 with profile_option_application_id 0, and the update page should render the category name. The cleanup only needs to match the new name. Whether the option test should also delete its fnd_profile_cat_options row explicitly is worth checking, so that it leaves nothing behind.